When the terms screen is opened or jumped to the privacy policy, the periodic check that keeps the toolbar title in sync never stops. After the jump to privacy it repeats with no delay on every pass of the message queue, wasting CPU and keeping the main thread busy. The check after the privacy jump should run once, while the regular periodic check keeps working.

Inside checkIntersect, the posted runnable sets my_toolbar_title to privacy_header or terms_top_title. It then always calls checkIntersect again with the same isForceLoadPrivacy flag. The chain started from onCreate repeats every 2000 ms, which is intended. The chain started after the jump to privacy re-posts itself with a 0 ms delay, so it runs on every pass of the message queue and never goes idle. The cause is that the forced call re-posts itself like the periodic one does.

The fix is to re-post only when isForceLoadPrivacy is false, and to do it with checkIntersect(false). That keeps the onCreate chain going and lets the forced pass run a single time. I keep the forced call rather than removing it, because it still updates the title right after scrolling. A Robolectric test should tap rlTerms3 and start the activity that opens. After idling for a short time, it should assert that termsScrollView has scrolled past 0 and that the toolbar shows privacy_header. An endless zero-delay loop would probably keep that idle from ever finishing.